In the filter item, switching from one property to another that uses the same kind of editor, such as two text properties, keeps the old editor. The filter then still acts on the previous property with its stale values. Changing the property should give a fresh editor for the newly chosen property.

Two things are wrong in FilterItem. First, the constructor checks selectedProperty instead of selected before calling onPropertyChanged. That is probably why an initial selection is not applied right away, though I still need to confirm what each variable holds there. Second, onPropertyChanged builds a new editor fp, for example a TextFilterProperty wrapping dp.getProperty(). It only swaps it in when this.filterProperty is null or its class differs from fp's. Two text properties share a class, so the old editor stays bound to the old property.

I keep the rule that entered values survive when nothing relevant changes. I just extend the rebuild condition so it also fires when this.filterProperty.getProperty() differs from dp.getProperty(). I compare with Objects.equals so a null property does not throw, and I add the java.util.Objects import. A test should switch between two properties of the same type and check that the editor rebuilds and binds the new property. Reselecting the same property must keep the editor's values.